Several timer-channel behaviours are wrong. If the user stops the study timer and starts it again at once, the stop from the earlier "kapat" still fires after its delay and ends the new session. A repeated start also makes the service hear each later command twice, so a pause can cancel itself. With vibration set to zero, the sound for the end of the break never plays. Finally, the first "basla" and a "ders_degistir" call with a bad argument never answer Dart. Each call should get a reply, and each alert should play once.

Right now "kapat" queues its delayed stops on new Handler instances: one through postDelayed with 750 ms, and another inside stopTimerService. Nothing holds on to them, so a "basla" that comes soon after cannot cancel them, and they go on to stop the new service. I will give MainActivity one stopHandler for every delayed stop, and startTimerService will clear its pending callbacks before it starts the service. A guard flag checked inside each runnable would also work, but a single handler whose queue gets cleared is simpler and leaves nothing stale behind.

A second startService on a live service calls onStartCommand again, and that method adds the service as a NotificationController listener every time. After that, every command reaches it twice. If I remove the listener before adding it, the registration stays single however many starts come in. The sound problem has a separate cause. isPlaying is set once the study alert has played, and only startStudy and vibrate clear it. With titresim_sayisi at 0 nothing vibrates, so the flag stays true and blocks the end-of-break sound. startBreak will clear the flag too, and I'll update the comment on the field to match. For the replies: the first-start branch of "basla" never calls result.success, and the catch around "ders_degistir" only logs. I will add success(0) to the first and result.error("hata", ...) to the second, and fix the comment that says it only logs.

The tests need to check these things. The first "basla" returns 0. After kapat and then basla, even once the stop delays have run out, the same service instance is still there and still running. After a further kapat/basla cycle, one "duraklat" leaves the state at 2. With zero vibration, a second ringtone is logged after the break. A missing argument is answered with "hata" and is still logged as a NullPointerException.